When a pack changes a recipe's ingredients but keeps the same number of recipes per type, the check at launch does not notice, and records from the last launch are reused as if nothing changed. The launch log should name this case.

Today the per-type check for samplepack:machines probably looks only at counts. A different count is reported as "other counts than the last launch" and the type is recorded anew. If someone edits ingredients and the totals stay the same, the check probably passes and stale data is kept. So the comparison has to cover ingredient details as well as counts, and the log has to say which case happened. That way "the same recipes per type as the last launch, other ingredient details" tells a user why the type was checked again. A more detailed comparison is better than just dropping the records on every launch, because unchanged packs should still skip the work.

For the test, I add a run to DeferralTest between the emi key change and the pack.more run. It uses pack.changed=true, which probably needs the sample pack to change an ingredient without changing any counts. The test asserts the new message. The existing pack.more step still has to yield "other counts" and "recorded anew", so the counts-differ path stays separate from the details-differ path.